In the gallery and location list screens, tapping an item while in selection mode flips its selected state, but the row refresh goes through opaque calls (`adapter.a.c(holder.c())`). Rows should refresh clearly and reliably through the standard RecyclerView notification path, so the checkmarks stay in sync.

The click listener in `l_2` handles two cases. For `MyCreation_Activity`, when there is already a selection, it toggles `item.isSelected` and refreshes the row. For `MyLocation_Activity`, it toggles the item, shows or hides `btDelete`, and refreshes the row. Both refreshes currently go through `adapter.a.c(holder.c())`. What `a`, `c` and `holder.c()` mean is unclear. Probably they are the adapter's observable and the holder's position, which makes this hard to read and easy to break. I'll call `adapter.notifyItemChanged(holder.getAdapterPosition())` instead, so the intent is obvious and the behaviour still refreshes a single row rather than the whole list.

One edge case is that `getAdapterPosition()` can return NO_POSITION while a layout is pending. That case still needs a look. The delete dialog in `b_2` should get the same clean-up, using `notifyDataSetChanged()` after `removeAll`. A test should confirm that toggling selection redraws only the tapped row and that `btDelete` visibility follows the selection.